When a player redeems a code in the SDK's CD-key dialog, the dialog closes on success or toasts the server's message on failure, but whoever opened it never hears the outcome. The opening screen therefore cannot grant the product, refresh its state or react to a refusal. The opener should be told of every success, with the product id, and every failure, with its code and message.

Today `CdKeyDialog` is built from a `Context` alone. Its `UseCdKeyCallback` clears `isRequesting` and dismisses on success, and on failure toasts the message when it is non-empty. The result stops there. I'll have the dialog take an `OnUseCdKeyListener` in its constructor and keep it in a final field. The callback then calls `onSuccess(productId)` after the dismiss, and `onFailed(stateCode, msg)` after the toast. I prefer a constructor argument to a setter because it makes the listener mandatory, so no path can lose a result to a missing listener. It also spares the callback any null check.

A failure with an empty message gets no toast but must still reach the listener, which is why that call sits outside the emptiness check. Both calls come after `isRequesting` is cleared on success, and probably on failure too, so a listener could act on the dialog without seeing it still pending. Every other place that constructs `CdKeyDialog` with just a context needs a look and a listener. In the existing dialog test I'll pass a recording listener. After the refused code, it should have heard exactly one entry, "Invalid code", while the dialog stays showing and the next tap is still sent.